Restarting the logging bundle sets up another watch on the log4j XML config every time it starts, so watchers pile up with each start. Also, if the log preferences cannot be read or saved, the failure is swallowed without a trace. Restarts should reuse the existing watch, and preference failures should show up in the log.

Today, start calls DOMConfigurator.configureAndWatch(log4jLoc) on every activation. That call starts a background watchdog that keeps polling the file, and log4j gives no way to stop it. Each stop and start of the bundle therefore probably leaves one more poller behind. I can't shut it down in stop, so the best I can do is make sure it starts only once. I'll keep a static boolean, watching, and call configureAndWatch only when it is false, then set it. It has to be static because a restart may create a new Activator instance. The existing watchdog keeps picking up edits anyway, so nothing is lost by skipping the call on later starts.

Separately, the catch block for PreferencesException is empty. When the log preferences cannot be read or saved, nobody finds out. I'll log the exception as an error through Logger.getLogger(Activator.class), and I'll keep registering the log_level listener afterwards, as the code does now. A test should start and stop the bundle twice and check that configureAndWatch ran only once. A second test should make the preferences service throw and check that an error is logged and the listener is still added.